The driving-licence web screen no longer builds against the shared code. The scraped-licence config class has moved out of the webview package into a shared scraped-data module. Its fields now have different names: status, dateOfIssue, initialIssuingOffice and dateOfBirth. The base activity's event-bus and toolbar helpers have changed shape too. This screen needs to follow those changes so it compiles again and still fills the driver creation request from the scraped licence data with the same values as before.

Right now DrivingLicenseWebActivity imports AfterScrapConfig from the webview drivinglicense model package. In buildDriverRequest it reads licenseStatus, initialIssueDate, initialIssuePlace and dob from that object. It reaches the toolbar through a toolbar property and calls registerEventBus(this) and unregisterEventBus(this). The config type now lives in scrapdata with renamed fields, and the base helpers now take no subscriber argument. Every one of those references breaks. Other screens such as WebViewActivity, AddVehicleFragment, EditDriverFragment, DriversFragment and DriverForm are moving to the no-argument register and unregister calls at the same time, so the helpers probably bind to the receiver themselves now.

The fix is a straight remapping, not an adapter. I point the import at scrapdata.AfterScrapConfig. I map status to licenseStatus, dateOfIssue to initialIssueDate, initialIssuingOffice to initialIssuePlace and dateOfBirth to dob, and keep name, licenseNumber and phoneNumber as they are. I could add a shim class with the old names, but it would just copy fields and drift as the module changes, so reading the new type directly is simpler. The date of birth still goes through DateFormats.dashedDate(), is divided by 1000 into seconds, and sits inside the existing ParseException catch, so a null or malformed date behaves as it did. I assume dateOfBirth still holds a dashed string, and I should confirm that in the new class. The toolbar is now read through getToolbar(), and the register and unregister pairing between onCreate and onDestroy stays the same.

A test should feed a populated AfterScrapConfig into buildDriverRequest and check that each renamed field lands in the right request property. It should also check that a well-formed dateOfBirth becomes epoch seconds, and that a malformed one neither sets dob nor throws.